Cart totals and prices always use the recreational price, even for shoppers in medical mode. Everywhere a product price appears, it should follow the shopper's current recreational or medical choice. That covers line-item totals, the subtotal, the price-details sheet, add-to-cart and product details. Otherwise medical customers see, and probably pay, the wrong amount.

In the shopping cart fragment, each item's line total and the running totalWithoutDiscount find the matching variant by priceId. They then read basePrice.rec directly and fall back to DEFAULT_VALUE when it is missing. The basePrice object also carries a med value, but it is never consulted. HomeViewModel already exposes isRecreational, so the cause is simply that the price lookup ignores that mode.

The fix is to choose rec or med from homeViewModel.isRecreational wherever basePrice is read, using a let on basePrice so the existing null-safe chain and the DEFAULT_VALUE fallback stay intact. A shared helper is an option, but an inline let keeps the edit local and matches how most other call sites are written. The same substitution is needed in the price-details sheet, the add-to-cart dialog, and the product-details closures and click listener. The click listener has to reach the add-to-cart dialog's homeViewModel, so that property can no longer be private there. Special prices on the details screen should follow the same rule. The case where a med price is missing still needs a look.

A test should put the view model in each mode and check that the cart's line totals and subtotal use med or rec to match.